When every entry in an ad rotation has reached its show cap, the walk over the entries never ends. It keeps passing from one capped entry to the next instead of giving up, so a screen whose ads are all used up for the day can break instead of showing nothing. The search feed ring and the rotation banner ring are affected. Separately, a GDT interstitial that has been shown and closed should load and show again on the next request. Both matter because caps are routinely reached and interstitials are reused.

Today `showSearchFeedAd` looks at the entry at `index`. If that entry has a cap (getNum() above 0) and its counter has reached the cap, it moves `index` on, wraps it to 0 at the end of the list and calls itself again. Nothing stops that recursion. If one entry is uncapped or still under its cap, the walk lands on it and stops. If every entry is capped, it circles the list forever and probably overflows the stack. I will add a `skipped` count, starting at 0, and pass `skipped + 1` on each hop past a capped entry. The method returns without showing anything once `skipped` equals the list size. I considered remembering the starting index and stopping when the walk returns to it. A plain count is simpler, though, and it does not depend on where the walk starts or on how the wrap is written in each source branch. Every recursive call in the source branches has to carry the count, and each existing caller passes 0. The rotation banner walk probably has the same shape and needs the same guard. I still need to check that, along with the splash and download-sheet walks.

The test sets load-ad-show to 1 and gives every entry of both rings a `num` of 1. It raises each matching counter once and then calls `showNextSearchFeedAd` and `showNextRotationBanner`. It should pin down that the call returns, the frame has no children and the slide list stays empty.

For the GDT interstitial, the likely cause is state left over after the close, which blocks the next load. I still need to find that state. The test loads the same `GdtInterstitialAd` twice. Each time it checks that the dialog with message "广点通插屏广告" appears, then closes it with the positive button.